In the dynamic detail screen, the "like" and "delete" actions go through API client methods named `fetchIntegerC` and `fetchIntegerD`. These names say nothing about what each call does. Callers should read as liking a user share and deleting a user share. The calls themselves, and how their responses are handled, should stay the same.

`DynamicDetailPresenter` takes `dynamic.userShareId`. It passes it to `DiaryApiClient.getInstance().fetchIntegerC` when liking and to `fetchIntegerD` when deleting. Both return a stream of `BaseResponse<Integer>` that goes to an `ApiSubscriber`. Nothing in those names tells a reader which request is which, so a like could be confused with a delete. Related calls in other classes have the same problem: `fetchStickyGroup`, `getUserCoupon`, `fetchVipPriceList` and the login methods are all getting new names at the same time.

I'll rename the two methods at the client level to `likeUserShare` and `deleteUserShare`. I won't just add comments at the call sites, because other callers would still see the opaque names. The signatures stay the same: a long id in, `BaseResponse<Integer>` out. So the subscribers, the "删除中..." loading message and the response handling stay exactly as they are. The declarations in `DiaryApiClient`, and probably the endpoint interface behind it, need the same renames. Any other callers still need a check. A test should confirm that like and delete still hit their original endpoints with the share id.